The wallet layout does not compile against the current shared utilities and API client. It still calls the old money formatter on InvestTextUtils and the old NNServerApi instance accessor, both of which the project is moving away from. The wallet balance and the in-transit amount should keep their current look, and the wallet fetch should keep working, using the same entry points as the rest of the feeds module.

NNMyMoneyLayout formats two amounts. setMoney puts "￥" before the balance, and setOnTheWayMoney puts "在途资金 ¥" before the in-transit amount. Both call InvestTextUtils.formatMoney. getMyMoney gets the wallet call from NNServerApi.getInstance().walletRmb. Other callers are already moving to the formatter on the InvestTextUtils helper. The investment detail screen, for example, builds its profit text with helper.formatTwoDecimals, and the comment submit view model gets the client through NNServerApi.get(). This layout is left on accessors that are going away. I am pointing both format calls at InvestTextUtils.helper.formatTwoDecimals and the wallet call at NNServerApi.get().

This is only a change of which entry point is called. The prefixes, the underline flag on tv_money_on_the_way and the click-listener replacement stay as they are. The callback that writes moneyLiveData and calls notifyInvestRefresh stays too. Whether formatTwoDecimals matches the old formatMoney output exactly still needs a look, and that includes rounding, grouping and how zero appears. It is the edge case most likely to change what users see. A test should check that a fixed value such as a whole number and a fraction renders the same string with each prefix. Other formatMoney and getInstance callers probably need the same update.